Interceptors across the transaction monitor (JMS exit points, Synapse correlation, web service correlation injection, HTTP request data) each hold the monitor through the concrete AgentContext type. They should all depend on one shared transaction-monitor abstraction, so callers and tests can supply a different implementation.

Today JmsExitPointInterceptor.beforeExecute stores the result of TransactionMonitorService3.getAgentContext() in a local of type AgentContext, from the transactionmonitor package. The only thing this method then does with it in the lines I have is call getActiveMonitor(). Sibling classes do the same: CorrelationInjectionInterceptor, the two Synapse interceptors, HttpRequestData (including setScope), and TransactionMonitorInterceptor. ExcludableUriNaming is similar but takes a TransactionMonitorContext instead. Declaring the concrete type ties every caller to one implementation and blocks substitution.

I declare the local as the TransactionMonitor type from transactionmonitor.common, swap the import, and keep the getAgentContext() call. This probably only compiles if that getter's return type is, or widens to, TransactionMonitor, so I'll confirm that in TransactionMonitorService3. TransactionMonitor also has to expose getActiveMonitor() and whatever else this method calls further down, which still needs a look. Behaviour should stay the same. A test should drive beforeExecute with a stubbed TransactionMonitor and check it respects getActiveMonitor().